The ad-expiry check in MyApplication writes the milliseconds-per-hour value as a bare magic number. That makes the time math harder to read and easier to get wrong. It should use the platform's named time constants, as the rest of the codebase is moving toward. Behaviour must stay exactly the same.

wasLoadTimeLessThanNHoursAgo subtracts loadTime from the current Date's time. It returns true only when that difference is strictly less than the hourly figure times numHours. The hourly figure is currently the literal 3600000. That value is correct, but a reader has to count the zeros to trust it. Android's DateUtils exposes HOUR_IN_MILLIS, a long constant with the same value. Switching to it and importing android.text.format.DateUtils keeps the result identical. It also matches the edits elsewhere: AppRater moves to DAY_IN_MILLIS, and the close button uses Color.TRANSPARENT instead of 0.

I keep the local variable rather than inlining the constant, so the comment about the 4-hour limit still reads naturally. The strict less-than stays as it is. Because numHours and the local variable are both declared long, the multiplication stays in long arithmetic, just as it already did with the literal. A test should check that an ad loaded exactly 4 hours ago is rejected and one loaded a millisecond less than that is still accepted.